The privacy-scope enum used for the GAME_PRESENCE setting is named HttpStack. That name says nothing about privacy and misleads anyone reading the privacy query, the update mutation and the visibility mapping. It should carry a name that reflects a player-privacy setting scope, with no change in behavior.

Today the gamePresence field in NgpPrivacySettingsQuerySelections is typed with HttpStack.type(), and HttpStack is also the enum behind YOU and FRIENDS. It is used as the mutation's scope, as the query data's nullable gamePresence, in the adapters, in OnlineVisibilitySetting.set, and in SocialRepoImpl.setVisibility. The name is unclear and unrelated to privacy, so I am renaming the type to NGPPlayerPrivacy_SettingScope. That name matches the privacy-setting-scope role the doc comments describe.

This is purely a rename. Every import and reference has to move together, including SystemMetrics, UpdatePresenceAction, StatefulSystemMetricsCollector.presenceVisibility and SocialJobsTest. Otherwise the build breaks. Other places probably mention the old type too and still need a look, for example the enum's own declaration and its adapter. I'm not changing the enum values or the wire strings, so "YOU" still round-trips. The existing setPresenceVisibility test should keep pinning that updateVisibility with YOU succeeds, stores "YOU" on the server, and reads back as YOU through both the snapshot and the fetch.